When the watch app displays a workout routine set, the function that records the active workout session writes the wrong things. It fetches the session in the wrong way and fills the session record's fields with mismatched values. For example, it puts the first workout's id into a timestamp field. The stored session should describe the set properly: the set id, the session id, the index and title of the current workout, and the number of workouts. This matters because whatever later reads the session depends on it being correct.

Right now onDisplayWorkoutRoutineSetSuccess takes the active session from workoutTimer. It then builds or updates an ActiveWorkoutSessionDlo with fields that don't mean what is put in them. The routine set id goes into workoutId. The first workout's id goes into timestamps. A zero goes into caloriesBurnedShownAtLevelStart, and the workout count goes into timestampsSubmittedSize. The creation time goes into timestampLastUpdatedBeatsOverMax. These pairings look wrong, and the record probably no longer matches its fields. I will take the session from getActiveWorkoutSessionInteractor() instead. It returns a result, so successOrNull(null) with an early return still fits. I will write workoutSetId, updateTime, activeWorkoutIndex = 0, activeWorkoutTitle from the first workout, and workoutsCount.

The early return stays. With no active session, nothing is stored, even though the set summary was already sent. A set with no workouts would make first() throw. I'm not changing that now, but it is worth a look. The DLO needs these fields, and the view model needs the interactor accessor; both still need checking. A test should check that a new session gets index 0, the first title, the workout count and the set id. It should also check that an existing record keeps the fields this call does not touch.